The excerpt duration label shows the singular form only when the excerpt is exactly 1000 ms. A length like 1,020 ms displays as "1" but still gets the plural wording. The singular should follow whatever number the label actually shows.

Right now the duration label formats `range.durationMs / 1000.0` with a locale `NumberFormat` that keeps at most one fraction digit. It picks the plural quantity separately, using 1 only when `durationMs == 1000L` and 2 otherwise. The text and the grammar are decided from different inputs. Any other duration that rounds to "1", such as 950 ms or 1,040 ms, gets shown as "1" next to the plural wording. Going the other way, nothing that displays differently can pick the singular.

I'll keep the formatter in a local and choose the singular when the formatted `number` equals `format.format(1L)`. Formatting 1 with the same formatter means locale digits and separators match, so I don't have to parse anything back. Comparing a rounded numeric value would have to copy the formatter's rounding mode exactly. The string comparison can't drift from what is displayed.

I'll update the comment to match the new rule. A test should check that lengths which round to "1" use the singular, that 1,500 ms still uses the plural, and that this holds under a non-English locale.